Daily free game tiles in the casino lobby show only artwork. They should also show their picks, their winners and a live count-down to the end of the day. The daily free game section model needs to carry what those parts read, and its names need to say plainly what each value means.

Today `SectionItemDynamicDfg` holds its tiles in a nullable `SnapshotStateList` called `games`, plus two booleans, `hasConfiguration` and `dfgEnabled`. Those names do not say what the flags mean. `hasConfiguration` really means the member's daily free games are known because their configuration came. `dfgEnabled` means the feature is on. The new count-down in the lobby view model and the view model test both refer to the list as `items`. So I am renaming the list to `items`, `hasConfiguration` to `isLoggedIn` and `dfgEnabled` to `hasDynamicLayout`. I am adding a short comment on each flag, because the new names alone do not carry the full meaning.

I am keeping the list a `SnapshotStateList` rather than switching to a plain `List`. The count-down writes a copied game back by index on each tick, and with a snapshot list the tile recomposes. The list stays nullable, so readers must keep handling null. Every place that builds this section, or reads the old names, probably in the mapper and the lobby UI, still needs a look and an update. The test should pin that the section's `items` holds the daily free game with `isDfg` true, its icon types, and a `pickCount` of 1.